In the emergency check, the list of candidate airports is named `nearest`. It holds only large and medium airports (types 'L' and 'M'), and nothing about it is "nearest". Rename it to describe what it holds, so readers don't confuse it with the single nearest-airport lookup. Behaviour must not change.

Today `EmergencyCheck` gathers squawk hits for the configured codes. It then filters `app.airports.all()` down to airports whose type is 'L' or 'M' and stores that list in a variable called `nearest`. The lambda given to `EmergencyFilter.hits` calls `AirportParse.nearest(nearest, lat, lon, 1).firstOrNull()`. With the same word used for both the filtered list and the lookup, that call reads as if the list were already sorted by distance or cut to one entry. It is neither. The comment above it says these types are the only ones offered as nearest-airport context, and that is the real meaning. I'll name the list `largeAndMedium`, which matches the filter exactly.

This is a local rename. Only the declaration and its one use inside the lambda need to change, and the filter, the call to `AirportParse.nearest` and its count of 1 stay as they are. A test that already checks which airport is attached to an emergency hit should pass unchanged. It should keep confirming that small-type airports are never picked as nearest-airport context for nationwide hits.